The shared test server helper that hands out pack zips makes every caller say how many bytes of the body to send. The gallery test just passes the full length. Serving the whole body should be the only behaviour, so the tests read plainly.

Right now `Packs.serve(body, sent)` opens a loopback `ServerSocket` and, for each request, writes a 200 header with `Content-Length: body.length` and `Connection: close`, then writes only the first `sent` bytes. Any `sent` below the length gives a response that is short of its advertised length, which simulates a broken download. The gallery test calls it with `zip.length`, so there the extra argument is noise. I'm trimming the test suite, and I don't want the helper to keep a truncation mode that the remaining tests probably don't need.

I'll drop the parameter and always write the full `body`, so the header and the payload always agree. The javadoc changes to match, and `EffectGalleryTest` calls `serve(zip)`. Before I do this, I still need to check the whole project for any other caller that passes a smaller count to test an interrupted download. Such a test would have to be reworked or removed, not silently switched to full bodies. There is no new behaviour to test. The existing gallery test, which downloads and applies a pack, should keep passing with the full body served.